The spacing helpers and the themed-content wrapper are spread across several packages: `theme`, `dimens`, `app.helpers`, `app.theme`, `app.ui.dimens`, `components`, `design` and others. The same gap names live in many places. Every screen, this chat options one included, should read spacing from one shared theme package and the wrapper from one shared compose package, so that a single edit moves all gaps.

This chat options screen currently imports `ThemedContentWithFlag` from `components`. Its badge paddings and its card, icon, item and section spacings come from a bare `theme` package. Other screens get the same names from `dimens`, `app.helpers`, `app.theme` or `app.ui.dimens`. That scatter is the cause: copies can drift apart. A shared `app.ui.theme` file now holds the spacing scale, with most named gaps returning one of four steps (4, 8, 16, 24 dp). `ThemedContentWithFlag` is being consolidated under `app.ui.compose`.

I only need to repoint this file's imports. The new file declares `itemSpacing` both as a function and as a `val`. I should make sure each call site in this screen still resolves to the form it uses, whether `itemSpacing()` or the property. Other features need the same import swap. The old packages probably go away once nothing uses them. A test should pin down that the badge, card and section gaps still render at the same dp values they had before.